On the rating prompt, picking a star rating does not reliably close the prompt or tell the caller how the user rated. The rating handling goes through an unclear shared helper, which makes the behaviour hard to follow. A rating should close the prompt right away and tell the caller whether it was below four stars, so low ratings skip the in-app review. The dialog also has to keep working with the renamed "Rate now" label in the rating layout, and each mode must show its own layout.

In mode 0, `ModeDialog` underlines the "Rate now" label and wires up two handlers. The label gets an `ActionHandler` click action. The rating bar gets `androidx.core.app.g_2(this, 24)`, an opaque shared listener picked by an index, so nothing in this class shows what a rating does. The caller's callback is stored as `tf.c_2`, a type whose contract is just as unclear. I want the rating handler inline: it calls `dismiss()`, then invokes the caller's callback with `rating < 4`. Three and a half stars passes true and review is skipped. Exactly four stars passes false. The callback becomes a plain Kotlin function type, so callers can pass a lambda taking a Boolean. At the call it is cast to `Function1`, so every caller that builds a `ModeDialog` needs a look to confirm it passes a one-argument function, or the cast will fail at runtime.

The rating layout's binding now exposes the label as `ratingLabel` instead of `tvRateNow`. Both the underline code and the click setup have to follow that rename. The null-check name string passed to `c8.a_2.j` still says "tvRateNow"; it is only a label, so I leave it.

The base dialog now inflates in `onCreate` rather than in its constructor. This lets `getLayoutId` read `mode`. Before, `mode` was probably still 0 during inflation, so the warning dialog likely got the rating layout.

Tests should pin down three things. A rating below four dismisses the dialog and passes true. A rating of four passes false. Mode 1 inflates the text-only layout, and tapping its message still works.